In the forgot-password screen, both request callbacks route their result through a helper named onSuccess. The name looks like a subscriber override and does not say what either one does. The two should be named for what they do, with behaviour unchanged.

Each anonymous BaseSubscriber here overrides onSuccessResult, casts the object to BaseEntity<String>, and passes it to a public method called onSuccess. In the first callback that method shows entity.getData() in a toast. In the second it opens the reset screen with the verified phone and code under request 661, and onActivityResult waits for result 771. The same name covers two different actions. It also reads like a framework callback. If BaseSubscriber declares an onSuccess of its own, the helper could be mistaken for an override or interact with it, so that class still needs a look.

I'll rename the helpers to showResult and openResetScreen and leave the bodies alone. Both helpers are local to their anonymous classes and are only called from onSuccessResult, so nothing else in this file has to change. The same renaming runs through the other activities and fragments that use this pattern, so the convention stays consistent. A test should confirm that the toast still shows the server message, and that the reset screen still launches under request 661.